The app's bottom bar should have four tabs: home, category, preview and nine-point-nine. The preview tab, which shows the site's preview page, is missing. Links tapped in the tabs also open in different viewer screens depending on the tab. Every tab should hand links to one detail screen, and the preview tab should behave exactly like the category tab.

TabFenleiActivity keeps its page address in a private url field and loads it in onCreate, probably only after a network check. It also clears history. Its shouldOverrideUrlLoading hands every tapped link to Webview1 in the "url" extra and returns true, so the tab stays on its first page. TabShouyeActivity and TabJkjActivity send links to Webview2 instead. I am pointing all three at GengduoActivity so one screen handles every followed link. The comments that name the target screen must change with them.

The preview tab needs the same online-only load and the same link handling, just a different page. I could copy the class or read the address from an intent extra. Instead I make url protected and let a small subclass reassign it in an instance initializer. That runs after the parent's field initializer and before onCreate, so the subclass address is the one loaded. The main activity's tab setup and the manifest probably still need a look so the fourth tab is registered. A test should start the launcher activity and check three things for each tab: it resolves to the right activity class, its radio button has the right label, and the button takes a quarter of the screen width.